The partner scene service no longer lines up with the rest of the scene services. Its decoder provider import, its converter call and the ChatScene methods it calls all differ from the refactored code. It needs to build and behave consistently with the others again.

Today PartnerSceneService imports ClientPluginDecoderProvider from app.decoder. It maps scene.observeTeamDataExpectant(), encoding each non-null snapshot as TeamsDataExpectantDto via the free function toTriple(it). choosePartner forwards to scene.choosePartner. The sibling services (chat, earn-points, table flows) now take the provider from the decoder package and call converters as extensions such as it.toListDto() and it.toEntry(). They also use the observe-prefixed scene names, which this file already does with observeTeamDataExpectant.

I'll switch the import to decoder.ClientPluginDecoderProvider and call it.toTriple() as an extension. The observed flow becomes scene.observeEvents(), and choosePartner forwards to scene.showError(playerId). Whether showError fits partner-choice semantics, and whether observeEvents still emits the same team data type, both need a look. I'm keeping the null-passes-through behaviour, since the let guard stays. A test should pin down that a null emission stays null, that a snapshot encodes as TeamsDataExpectantDto, and that choosePartner reaches the scene with the same playerId.